The offline OSM map view keeps location updates running all the time. Once the user location is turned on, it stays on after the location is hidden again, and also after the view leaves the screen. This wastes battery and keeps the location provider busy for nothing. Updates should run only while the location overlay is shown and the map view is attached to a window. They should resume when the view comes back.

Right now showUserLocation calls enableMyLocation only once, when it first creates the MyLocationOverlay and adds it to the map's overlays. After that, showUserLocation(false) just calls setEnabled(false). That hides the drawing, but the overlay is still listening for location fixes. Nothing ties the listening to the view's lifecycle either, so a map that has been swapped out of the activity keeps receiving updates. I want the overlay's enabled flag to drive updates: enable them when show is true and disable them when it is false, on every call and not only the first. Then I need to override onAttachedToWindow and onDetachedFromWindow. Detaching always disables updates if an overlay exists. Attaching re-enables them only if the overlay is enabled, so a hidden location stays quiet when the view returns. I considered having callers pause and resume the map from the activity, but the attach and detach callbacks already sit on the view and need no extra API.

The test has to attach the view with setContentView before turning the location on, and check isMyLocationEnabled alongside isEnabled in both states. Then it swaps in a plain View to detach the map and asserts that updates stop. Finally it sets the map view again and asserts that updates resume. The existing checks on the overlay list and on the two children stay as they are.